When a topic contains an image whose size the server reports as zero (width and height 0), the topic screen crashes instead of opening. Such topics should open normally, with the image row and the topic text both shown. Otherwise a single missing size makes the whole topic unreadable.

TopicImageViewHolder sets the row height as data.height * contentWidth / data.width, using integer arithmetic to keep the source aspect ratio. The comment above that line already admits that a zero data.width throws. The server sometimes sends width 0 and height 0 for an image, so this division is what breaks the topic screen. I'll guard the height assignment so it only runs when data.width is non-zero. In that case the item view keeps whatever layoutParams.height it already had. The gif and trueImage views copy itemView.layoutParams.height afterwards, so they pick up that same existing value. Inventing a fallback ratio could stretch images, so I'd rather not, and I'll update the comment to say the step is skipped.

A Robolectric test in CoterieDetailActivityTest should set a topic body with an image attachment whose width and height are 0. It then opens CoterieDetailActivity and checks that the trueImage view and the text "Schau" both show.